The girth picker on the girth goal screen uses its own separate item adapter, so it can look and behave differently from the girth picker on other screens. It should use the same shared picker item, still highlighting the current goal type, so every girth picker is consistent.

Today the goal activity builds a `GirthIndexAdapter` from the `adapter` package. It passes `style = IndexStyles.defaultStyle()`, a `themeColor` and a `Listener`. As the comment notes, that listener reports the same current goalType for every position. I am switching to the shared `GirthIndexAdapter` holder in `indexadapter`. Its primary constructor takes only `themeColor` and `listener` and styles itself: 14sp centred text, bold in the theme colour when selected, gray otherwise. So the style argument goes.

Its `Listener.getViewType` falls back to `getGoalType`, and that returns -1 by default. The existing anonymous listener should therefore keep highlighting correctly, provided it answers one of those two methods. If it answers neither, nothing is highlighted.

A type outside `GirthConst.typeNames` binds as empty text. The `model.GirthIndexItem` import here still needs a look, because the shared holder binds `indexitem.GirthIndexItem`. The `IndexStyles` import may also become unused.

A test should check two things. The item whose type equals the goal type renders bold in the theme colour. Tapping an item calls `onItemSelected` with that item and its position.